Every time the app picker screen is opened, it starts its own Picasso icon loader, and that loader's dispatcher thread outlives the screen. Opening and closing the picker repeatedly piles up background threads and cached icons. Closing the picker should release its icon loader so that nothing lingers after the screen is gone.

Right now AppListAdapter builds a Picasso instance of its own, held in mPicasso, for the app icons. AppsListActivity creates the adapter but never shuts it down when the screen is destroyed. Each instance runs a thread named "Picasso-Dispatcher" and keeps a memory cache, so every open of the picker leaks one. A global singleton Picasso would also avoid the pile-up. But the adapter deliberately builds its own, probably with a custom request handler for app icons, so I'd rather keep that design and tie its lifetime to the activity.

I'll give the adapter a shutdown() that calls mPicasso.shutdown(), and override onDestroy in AppsListActivity to call it after super.onDestroy(). This assumes adapter is always assigned by the time the activity is destroyed. That still needs checking if setup can bail out early. The test should count live "Picasso-Dispatcher" threads before the picker is set up and again after it. Setting it up should add exactly one, and after pause, stop and destroy the count should return to the baseline. The thread ends asynchronously, so the test waits with LauncherTestSupport.waitFor rather than asserting immediately.